On the location picker screen, confirming a location opens the Arrumos screen straight away, even when the location does not exist. The app sends a check to the server but never waits for the answer and never uses it. The screen should open only when the server confirms the location. An unknown location should show a message saying it does not exist, and a network failure should show a network error. Also, if the location list comes back in an unexpected format, the loading dialog never closes and the screen is stuck. It should show a network error instead.

Right now the confirm handler builds a Connection_2 for "verificaLocalizacoes" with the parameter "localizacao|" plus the selected location. It runs escolheLocalizacao with it and then, on the next line, builds an Intent for Arrumos and starts it. escolheLocalizacao reads the response body into json in doInBackground, but its onPostExecute only calls super. So the server's verdict is thrown away, and any text the user typed, valid or not, opens Arrumos. The cause is ordering: the navigation runs on the UI thread right after the task is queued, not after it finishes.

The fix is to move the navigation into escolheLocalizacao.onPostExecute and make it depend on the reply. The task needs the location string to put in the "localizacao" extra, so I'll pass it in the constructor. I'll keep it as a private val next to the existing contexto reference, and the caller just runs the task. I could keep the Intent in the activity and hand the task a callback. But the task already holds the activity as contexto, and the other task in this class already works directly on contexto in onPostExecute, so starting the activity from there matches the existing pattern.

For the reply, I'm treating a body of exactly "true" as confirmation. I need to check that against what the server really returns for this endpoint. "erroRede" looks like the value the task uses when the request fails. I'm inferring that from the sibling task, which checks for a network-error result before parsing; I still need to confirm what escolheLocalizacao's catch block returns. That case gets the "Erro de Rede" toast. Everything else, including false, an empty body, or some unexpected text, gets "Localização Inexistente". Defaulting to the not-found message is the conservative choice, because the failure we're fixing is opening Arrumos for a location that isn't there. A null output also lands in that branch, which is acceptable.

The second problem is in the task that fills the autocomplete list. On the non-error path it parses output with Gson as Array<String>. If the server sends anything that isn't a JSON string array, fromJson throws. The trailing alert.dismiss() is then never reached, and the loading dialog stays up for good. I'll wrap the parse, the assignment to listaNomesLocalizacoes, and the adapter setup in a try/catch that shows "Erro de Rede". The existing alert.dismiss() after the if/else will then run on every path. I'm catching Exception broadly on purpose, since both a Gson syntax error and a cast problem should lead to the same toast and a closed dialog.

Another part of the project changes alongside this: AdapterListaLocalizacoes now types its row holder as ConstraintLayout to match the layout's root. That is independent of the flow here, but it is the same screen, so it ships together.

Tests should cover four things. A "true" reply starts Arrumos with the "localizacao" extra equal to the selected text. A non-"true", non-"erroRede" reply shows the not-found toast and starts nothing. "erroRede" shows the network toast. For the list task, a malformed body such as a JSON object must still dismiss the loading dialog and leave the app running. It's also worth checking that tapping confirm several times doesn't open Arrumos before the reply arrives.